The About Us and Privacy Policy screens load their pages over plain http, keep their WebView in a static field that outlives the screen, and expose the "Android" JavaScript bridge on every platform version. The pages should load over https, each screen should own its own WebView, and the bridge should be offered only where pages are limited to the methods meant for them.

Right now AboutUSActivity builds its url from an http address. It stores the WebView in a static WebViewForZee field, so the view, and the activity context it was built with, stay reachable after the activity finishes, and a later instance simply overwrites it. It also always calls addJavascriptInterface with a JavaScriptInterface. On platforms before Jelly Bean MR1, a page can reach any public method of that bridge, not just the ones intended for it. PrivacyPolicy has the same static field and also loads an http address. I'll switch both addresses to https and make both fields plain instance fields, which fits since nothing should need the view beyond its own activity. I still need to check that no other class reaches either field statically.

For the bridge, I'll wrap the call in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a short comment saying why. I'm not dropping the bridge everywhere, because the page probably depends on it on newer devices. On older devices the page loads without the "Android" object, so any page script that uses it should probably be checked to cope with that. In ScreensTest, both expected URLs become https. The assertion that getJavascriptInterface("Android") is non-null stays, which probably holds because Robolectric's default SDK is above the cutoff.